In DispatchTask, the API-level check and the toast duration are written as bare numbers (30 and 1), and a comment has to explain what the 1 means. Replace these with the platform's named constants so readers see the intent directly, without any change in behaviour.

Right now, the run method of DispatchTask reads the queued analytics events only when Build.VERSION.SDK_INT >= 30. In case 9, it shows a toast with a duration of 1, and a comment says that 1 means Toast.LENGTH_LONG. Both are magic numbers. The comment is only needed because the literal says nothing on its own, and a comment like that can drift from the code over time. The fix is to write Build.VERSION_CODES.R instead of 30 and Toast.LENGTH_LONG instead of 1, then drop the now-redundant comment.

Both constants are compile-time ints with those exact values, so the comparison and the toast duration behave exactly as before. The threshold stays inclusive at R. The existing comment about events below API 30 still describes the branch correctly. I am only changing names in this one file, so nothing else needs updating. A test would only need to confirm that events are still read at API 30 and above and skipped below it. I don't think a new test is warranted.